In the company list, each row's selection checkbox fires its checked-change handling whenever a row is bound or recycled, not only when the user taps it. Scrolling or refreshing the list can therefore count as a user change and push selection updates that nobody made, which can corrupt selection state when recycled rows show different companies. Binding a row should only show the company's current selection (checked only when it is selected as true). The checkbox's change behaviour should run only for real user interaction.

Right now `CompanyViewHolder` attaches a `CompanyCheckedChangeListener` to `cbSelect` once, in its constructor. `onBindViewHolder` then calls `setChecked` with whether the company's `isSelected()` equals `Boolean.TRUE`. The comment even notes that the listener is already attached, so a state change during bind runs it. When a recycled holder moves from a selected company to an unselected one, or the reverse, `setChecked` flips the state and the listener fires as if the user had tapped. Whatever that listener does with the row position then runs against data that was only being displayed.

I want to keep the design of attaching the listener once per holder, so no new listener is created on every bind. So the holder keeps its listener in a private final field, `checkedChangeListener`. Around the `setChecked` call in bind, I detach the listener with null and then put the same instance back. I could instead add a "binding in progress" flag that the listener checks. But that means changing `CompanyCheckedChangeListener`, and the null-swap is the usual pattern and stays within this file. The field is private, but the outer adapter class can still read it. The root click listener does not react to checked state, so it stays as it is.

Edge cases: a null `isSelected()` still shows unchecked. When the state does not change, nothing fires either way. A test should bind a selected company into a holder that last showed an unselected one, and the reverse, and check that the checkbox shows the right state without the listener's effect running. It should also check that a real toggle after binding still reaches the listener.